ScanMessageLog still refers to the old event-channel type and reads PrefsCache's logger as a static field. Both have moved: the channel type now lives in the shared rx package, and the logger is exposed through the PrefsCache singleton's accessor. The class should compile again against these and behave exactly as before.

ScanMessageLog is a Function0 that returns one of three fixed strings depending on its kind. For kind 1 it also reads PrefsCache.logger into a local EventChannel that it never uses. The event-channel type has moved to rx.EventChannel, and PrefsCache is now a Kotlin object. So the static field read and the old app.events import no longer resolve. The same mechanical update is happening in CompressLog and MiscLogSupplier, which share this shape.

I'll switch the import to rx.EventChannel and read the logger through PrefsCache.INSTANCE.getLogger(). I could drop the unused read, but the getter call may trigger lazy initialization of the logger. That is probably why the read exists, so I keep it, matching the sibling classes. The returned strings and the fallback for any kind other than 0 or 1 stay untouched. A test should check each kind's exact message, that kind 1 still returns the "mev: Migrated…" text, and that an out-of-range kind gives the QR pass message.